The connectivity checker leaks resources and can hang. Resetting the manager leaves the old executor's thread running. The ping process and its reader are never cleaned up. The HTTP check can wait forever on a stalled response and never drops the connection. A repeated check stacks a second progress dialog over the first. The check should end cleanly, bound its waits, and show only one dialog.

Today setInstance just nulls networkingManger, so the next getInstance builds a new executor while the old one stays alive, one more thread each time. I'll shut the old executor down before dropping the reference. shutdown rather than shutdownNow, so checks already queued still finish instead of being interrupted partway. In the ping check, the reader br and the spawned process are left open after the output is scanned. I'll close br and destroy process once the loop ends, before runningLine is looked at. checkNet2 sets only a 20-second connect timeout, so a server that accepts and then stalls blocks the read with no limit. I'll add a matching 20-second read timeout. In the success branch I'll call http.disconnect() after logging the host. getURL() still returns the stored URL afterwards, so the google host check keeps working.

The dialog runnable assigns pd = ProgressDialog.show each time. A second check orphans the first dialog on screen. I'll dismiss any existing pd first. Tests should check that setInstance ends the old executor and that a second check leaves only one dialog showing.